Several Robolectric screen tests under the ecomain UI packages repeat the same scaffolding. Each one starts a JDK HttpServer by hand and wraps every reply in the eco response envelope, and each one opens its screen through the URI router and then asserts which activity was started. The video channel tests also measure and lay out RecyclerViews with hard-coded width specs. All of this is copied from test to test, so it drifts, and it hides what each test is about. These tests should read as the behaviour they check, with the shared plumbing in one place that the tests share.

Today the video channel test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a "/" context. Its handler picks a data payload based on the request path, builds the string {"status":true,"code":0,"data":...}, encodes it as UTF-8, sends a 200 with the byte length, writes the body and closes the exchange. The setup then starts the server and builds EcoHttpServer.BASE_URL from the bound port. Teardown calls stop(0). The savings, fast sale and order tests carry the same block almost word for word. The differences are which EcoHttpServer field they point at (BASE_URL here, commonServerAddress in the savings and fast sale tests), their path-to-payload rules and, in the fast sale and order tests, what the handler records about the request.

Opening the screen is duplicated in the same way. The test calls QuavolixDilutions.init with "uiInterpreter.conf", asserts that handleUri accepts the route, takes the next started activity from the shadow application, checks its component class name and builds the activity from that intent with Robolectric. Later it measures a RecyclerView at 1080 wide, exactly, by some height, and lays it out, so that children exist to inspect. That happens twice, with heights of 6000 and 1920.

I'm pulling these into shared test-support helpers: a LocalServer that owns the HttpServer lifecycle, and a Screens utility for routing and layout. LocalServer takes a handler that returns the response body, plus a static eco(data) that wraps a payload in the envelope. That way each test keeps only its path logic, and the envelope is written in a single place. I considered leaving the handler writing to the exchange directly, but returning a value makes the helper own the status code, content length and close(). Those are the parts that were being copied. address() should give back the same "http://127.0.0.1:port/" form the tests build now, trailing slash included, because the base URL fields are probably joined with relative paths. A stop() with no arguments hides the delay argument.

Screens.openRoute(uri, Class) should keep every check the inline code makes. It should still init the router with uiInterpreter.conf, still assert that handleUri returns true, and still assert that the started activity's class matches the expected one before it builds and sets up that activity. If those assertions moved out of the helper, a broken route would show up as a confusing null-pointer or a wrong-type failure. Screens.layout(view, height) keeps the 1080 exact width and takes the height as a parameter, so the 6000 and 1920 cases stay as they are.

Some care with state. Routing runs in each test's own sandbox, so initialising the router inside the helper on every call matches today's behaviour. The @Config instrumentedPackages comments about URLs being fixed at first class load still hold. The server has to be started and the address assigned before the activity loads those classes, so the ordering in startServer doesn't change. The handler runs on the server's threads, and the fast sale test's CopyOnWriteArrayList of paths and the order test's volatile request field still work, because the handler lambda still sees the exchange.

Other work: once the code moves, the imports for HttpServer, InetSocketAddress, StandardCharsets, Collections, QuavolixDilutions, Intent and Robolectric, plus assertTrue where it is no longer used, have to go in each test. The testsupport classes also need to be on every affected module's test classpath. The tests themselves pin the behaviour: the video channel still has to show the "Video deals" title, its header, video and footer rows, and the playing description "Cotton socks, five pairs". If the helpers change the envelope or the routing, these tests will fail.